Saving a payment from a payment request's detail screen doesn't record which carrier request it belongs to. The server therefore can't tie the save to the request being viewed. That request should be the one updated, and no unrelated new entry should be created.

Mine_pay_Save in MineModel posts token, GOODS_ID, GOODS_NAME, PRICES and REMARKS to saveAccountsApp.do. It sends nothing naming the carrier free request. PayApproveViewActivity already holds the request's id when it handles Pay_Save, but that id never reaches the call. The server probably treats the save as new or can't match it to the shown request. The fix is to add a carrierFreeId parameter to Mine_pay_Save and post it as CARRIER_FREE_ID next to the goods fields. I'll keep PRICES as the caller's string, unparsed. TongJiModel has its own Mine_pay_Save with the same parameter list and field names, so I'll change it the same way to keep the two consistent. Then I'll update callers to pass the id.

I still need to check any other callers of either method, since the signature changes. The test should assert that the saved payApprove record carries the shown request's CARRIER_FREE_ID. It should also assert that the record count stays the same, so no extra entry appears.